The episode mapper returns types with vague, generic names: one for the row that describes an episode and one for each action attached to it. Nothing in those names says they are episode-specific, so it is easy to confuse them with other adapter or action classes in the player screen. The two types should be renamed to say plainly that they are an episode's display model and one of its selectable options. Nothing about what users see or can do should change.

Today `toEpisodeItem` in `ItemMapper3` builds an `AdapterItem` from an `EpisodeItem`, an optional `WatchHistory.Item` and an optional `EpisodePlaybackHistory`. It collects the primary actions (Reset, Unmark, Mark) and turns each into an `ActionItem` through `toActionItem`, which sets the label and icon by action subtype. Neither name says "episode". The player state also holds a `List<AdapterItem>` next to other lists of options, so a reader can't tell from the type alone what it is.

I want to rename `AdapterItem` to `EpisodeViewModel` and `ActionItem` to `EpisodeOption`, and leave the fields, constructor order and mapping logic exactly as they are. This is a rename only. Behaviour should not change: the same episode id, URIs, title, subtitle, overview, status, watched flag and labels, icon, seasonId, progress, special-season flag and action list go into the constructor in the same order. `toActionItem` keeps its method name and its two exhaustive chains, so an unlisted subtype still throws `ExhaustiveError`.

Everything that uses these types has to follow. `PlayerState3` keeps the episode list and groups it by season, and its grouping map is keyed on `seasonId`. That key is typed `EpisodeId` today, and it should become a `SeasonId`, which probably means checking the declared type of `seasonId` on the renamed class. Adapters, view holders and any code that reads the action list also need a look. A test should pin down that mapping one episode with and without playback or watch history gives the same fields and the same action order as before, and that each action subtype still resolves to its label and icon.